The edit screens for stored records, net banking among them, no longer match the record model's accessor names. The model now uses provider, notes, image path and specific field names such as the net banking user name and bank name. The screens need to read and write those names so that editing and saving a net banking entry keeps working.

EditNetBanking fills its username field from getNetBankUsername. On save it copies the title with setTitle, writes the username with setNetBankUsername, and marks the record with setType("Net Banking"). The shared record model now names these differently. The username accessors are getNetBankUserName and setNetBankUserName. The carried-over name is getNetBankName and setNetBankName rather than title. The fixed type label goes through setProvider. The other edit screens are being moved the same way, for example setType becomes setProvider in invoices, passports and PAN cards.

I'm renaming the calls rather than adding alias methods to the model, so there is a single naming scheme. The comment that the title is carried over from the original record still holds in spirit, because the net bank name comes from teacher. I'll keep the password, PIN, category "Banking" and notes handling as it is. Whether persistence maps provider and netBankName to the same stored columns that type and title used needs a look. A test should check that an edited record round-trips its user name and bank name, and that the provider is saved as "Net Banking".